The card list adapter keeps its own public copy of the Context it was built with, under an unclear numbered name, although it already passes that context to its base adapter. The adapters should use one shared context so there is no duplicate state to keep in sync.

Right now the CreditCardAdapter constructor hands the context to super and also stores it in a public field, context19. The bind code then uses context19 in Glide.with when it loads the Visa, MasterCard or JCB logo. That field is redundant, anything outside the class can reassign it, and the name says nothing. Renaming it would still leave two references to the same object. So I am dropping the field and using the context the base class probably already stores, via `context`, which is the same object passed to super. PromotionAdapter, PrivilegeAdapter, CartAdapter, CouponAdapter and the other adapters get the same cleanup.

Before I do this I need to confirm that the base class's context is visible to subclasses. Because context19 was public, I also need to search for any caller outside the adapter that reads or writes it. Brand handling stays the same: a brand that matches none of the cases leaves ivCard alone, and a null brand still throws, as the existing comment warns. A test should check that each of the three known brands loads its drawable through Glide with the adapter's own context.